The incident detail screen breaks on devices set to a locale with non-Western digits, such as Arabic (Egypt). There the date sent to the incidents server is written in that locale's digits, which the server probably cannot read. When the call fails for this or any other reason, the screen stays empty and gives no sign of trouble. The request date should always use Western digits, and a failed call should show the user an error.

The presenter's onViewPrepared builds the day string with new SimpleDateFormat("yyyy-MM-dd") and no locale. SimpleDateFormat then uses the default locale, so on an ar-EG device the year, month and day can come out in Arabic-Indic digits. The subscription also has only a success consumer. A failure therefore finds no error handler, and the user sees nothing. I want to pin the format to Locale.US so the digits stay Western while the default time zone still decides which day it is. I do not want to strip or convert the digits after formatting. I also want an error consumer that calls getMvpView().onError with the throwable's message. NotificationJobService builds its day string the same way, so it needs the same Locale.US fix.

For tests, one case sets the default locale to ar-EG, serves a Marseille line and checks that the list fills with "Bouches-du-Rhône (13)". That only works if the date reached the test server in a form it accepts. A second case serves a line the server cannot read ("75;Paris"), so the connection closes without an answer. It waits for ShadowToast to show a toast, asserts the toast text is not null, and asserts the list has no children. That assumes onError shows a toast. I should confirm this in the base view, and check whether the changed default locale needs resetting between tests.